The product page's section-building code no longer fits the modules it depends on. The price-history model, the offer and merchant types, the feature-flag access, the price-formatting helper, the analytics interface and the promo mapping have all been renamed or moved, and this file still uses the old names. Its builder functions also sit loose at top level under mixed "build…"/"create…" names that do not match how the detail screen assembles its sections. Bring the file in line with the current APIs and group the builders under one consistent, discoverable home. What each section shows must not change.

Right now this file is a set of top-level functions, each turning product data into a section. They cover breadcrumbs, the characteristics summary and full list, description, fitting flags, images, installment card, related items, offers, price history, reviews, title and several promo-banner variants. The names mix "build…Section", "build…Items" and "create…Section". The view model has to import each function separately, and nothing ties them to the order in which DetailViewModel places sections on the page.

The change is forced because the dependencies have moved. `Rule` is now `PriceHistoryPoint`, and I alias it back to `Rule` so the signatures stay readable. `LocalOffer` and `LocalMerchant` are no longer nested in `PromoMarker`; they live under the delivery mapper. The installment check goes through `FeatureRegistry.featureFlags.isPolkaInstallmentEnabled`. Price formatting is an extension on the amount. `toDataItems` comes from a different package and takes `placeIds` and `applyOffsets`. The offset copy uses `topOffset` and `bottomOffset`. `ExpandRichContentButtonData` takes `isExpanded` and `withNegativeTopMargin`. `LocalPriceHistoryPricePoint` takes `label`. Attributes expose `highlighted`, and the grouping helper is `toCharacteristicsItems`. `ProductDetailView` is now an analytics interface whose `selectedOfferId()` is a function returning a non-null String, so the call needs parentheses. `isShopInfoSet` is used as a property on `shopInfo`.

I could adjust the call sites and leave the functions at top level. But I'm touching every signature anyway, so this is the moment to put them in one object with a uniform "create…" prefix that matches how the view model thinks about sections. The trade-off is that every caller has to change, and DetailViewModel certainly does. Other callers still need a search. A few names stay as they are: `buildDescriptionSectionFromText`, the private `createSectionHeader`, and `buildOfferItems`. Reviews-from-data ends up as `createTabs`, which reads oddly next to `createReviews`, but that is what the screen's wiring expects.

Behaviour has to stay identical, so I'm keeping these edge cases intact:
- Characteristics return the full list with a null summary when there are no attributes.
- The summary falls back to the first ten attributes when none are highlighted.
- Installment returns null when the flag is off or the amount is null or 0.0.
- Price history returns null when shop info is set, and no section below two points.
- The promo section returns null for an empty list.
- A video in first position still gets both 16-unit offsets, because the video branch comes first.

Two points need a check. `shopInfo` is nullable, so the `isShopInfoSet` property must accept a nullable receiver. And `withNegativeTopMargin` now receives the same negated value that `addVerticalOffset` used to get. I'm passing it through unchanged, and I still need to look at whether the renamed parameter's meaning lines up with that value. I'm also typing `buildList<Identity>` explicitly, because the element type from the renamed characteristics helper may no longer infer cleanly when it is combined with `LinkItem`.

Tests should cover the characteristics summary, both the highlighted-only case and the first-ten fallback. They should check that only `PriceDiscount.OldPrice` supplies a percentage to images and anything else gives 0. Installment needs its null and zero cases, and price history its shop-info and point-count cutoffs. Breadcrumbs should drop required items and keep only the last two. For the promo section, the sticky and non-sticky expand-button outcomes should be checked against the arguments they pass.